The product detail screen has fallen out of step with the rest of the app. It still uses the old product model accessors, the old cart and client-query calls, and the old load-task setup, so it no longer fits the current data layer. Sharing a product is also broken: it attaches a photo from a folder where the app never saves images, so recipients get no picture. The share action may not be attached to its menu item either. The screen should build against the current APIs, show the description and feature lines as before, and share the product photo the app has actually cached.

The detail activity reads its text from the product detail through getDescription and getFeature1 to getFeature5. The feature lines fill desc2View to desc6View in order and stop at the first empty one, and any view left over collapses to height 0. The detail object now exposes these fields as getDescription1 and getDescription21 to getDescription25. I will rename the calls and leave the nesting alone, so a gap in the middle still hides every later feature. The two click listeners read their values through producto.getProduct(). They switch to getDetail() so that the whole screen uses one source.

The data helpers also have new signatures. The client lookup calls manager.query("clientes") with no column argument. The query now takes a String array, so I pass an empty one. The comment says nombreCliente comes from the second column of the last row, so I still need to confirm that the manager treats an empty array as "all columns". If it does not, index 1 would not exist. The load task's constructor now takes an extra byte. I pass 0, but I am not sure what that value means, so I want to check it matches the mode this screen used before. In the listeners, the cart's add becomes addItem. The instance notify helper is replaced by a static toast helper on DetalleProducto, which the listeners call with the activity. I need to add that helper to this class so those calls resolve.

Sharing builds an EXTRA_STREAM URI for Productos/<idProducto>.jpg under external storage. The images are not stored there: ImageLoader's DiskCache writes them to Democatalogo/<idProducto>.jpg. So the attached file usually does not exist. I could write a copy into Productos just for sharing, but that duplicates files the cache already holds. Pointing the share at the cache folder is simpler. One case stays open: if the photo was never loaded into the cache, the URI still points at a missing file. I am leaving that as it is.

While in onCreateOptionsMenu, I also attach shareProvider to menuItem7 through MenuItemCompat.setActionProvider, because setting the intent and listener alone does not put the provider on the menu item. The code uses two names here, shareActionProvider and shareProvider. The intent is set on shareActionProvider, but the provider attached to the item and given the listener is shareProvider. I need to check they are the same object, or the item will not carry the intent.

For tests, I would check that the share intent's stream URI ends in Democatalogo/<id>.jpg. I would check that features fill in order, so that an empty getDescription23 leaves desc4View through desc6View at height 0. I would also check that the favourites and cart listeners put getDetail()'s id, name, stock, minimum quantity, price and offer price into their ContentValues.